The boot receiver that restarts the equalizer after the device boots still gets its collaborators through the project's own service-locator interface and its resolveDependency helper. The rest of the app is moving to Koin for dependency injection, and this receiver should take its dependencies from the same Koin container. Keeping the old lookup path leaves two ways of getting the same singletons, and they can drift apart. The receiver must keep working as it does today: handle boot and quick-boot broadcasts, and build nothing unless a broadcast actually needs it.

Today BootReceiver extends BroadcastReceiver and implements ServiceLocator. Every collaborator is a property backed by a synchronized lazy that calls resolveDependency with the type it wants. There are ten of them: AudioLevelStore, LocalDataSource, SettingsStore, PresetRepository, EqualizerPreferences, AudioController, ServiceController, ConnectedDeviceManager, PresetManager and AppNotifier. The comment above equalizerPrefs says the lazies exist so that a receiver which ignores the broadcast never builds any of them. That property is worth keeping, because boot receivers can be instantiated for broadcasts they then drop.

The need comes from the move to Koin. SettingsStore, for example, is now described as a Koin singleton, so it and its neighbours are registered with the Koin container. Looking them up through ServiceLocator would either fail or go through a separate registry, which could hand out a different instance than the one the service and the UI use. The receiver should ask Koin directly.

The smallest change that fits the existing shape is to implement KoinComponent in place of ServiceLocator. Each resolveDependency<T>() call then becomes get<T>(). Each call stays inside its own lazy(LazyThreadSafetyMode.SYNCHRONIZED), so resolution still happens on first access and nothing is built for an ignored broadcast. I considered Koin's `by inject()` delegate, which is also lazy. I would rather keep the explicit lazy with the same thread-safety mode, so the timing and locking stay exactly as they are and the property declarations change only in the call. Constructor injection is not an option here, because the system instantiates the receiver through its no-argument constructor.

One edge case needs checking. Koin's get resolves against the global container started in the Application, so the container must be started before any broadcast reaches the receiver. For a boot broadcast, the Application's onCreate runs first. Even so, I still need to confirm that the Application actually calls startKoin and registers all ten types. Otherwise the first property access in onReceive would throw where resolveDependency may have behaved differently. Whether each type is a single or a factory in the Koin module also matters. LocalDataSource and SettingsStore are probably meant to be shared with the running service, so they should be singles.

Other things have to change alongside this. The imports of ServiceLocator and resolveDependency go away and the Koin component imports come in. Once every caller has moved, the ServiceLocator interface and its helper can probably be deleted. I still need to search the project for other implementers before removing them. The coroutine scope built on SupervisorJob and Dispatchers.Main.immediate, and the onReceive logic, stay as they are.

A test should pin down two things. First, with a Koin module that provides fakes for the ten types, delivering a boot or quick-boot intent should reach the fakes: the service controller is asked to start when the settings say so. Second, delivering an unrelated action should leave every fake unconstructed, which proves the lazies still defer resolution. A counting factory in the test module is enough to show that.